LabeledPreprocStatement and BasicStatement only accept the concrete Prefix class for their label prefix. Other kinds of prefix node cannot be attached, so the grammar cannot produce some trees. Both nodes should take any node of the prefix interface, so every prefix alternative fits.

Today LabeledPreprocStatement stores its label in a field typed as the concrete Prefix class. The constructor parameter and getPrefix() use that same class. BasicStatement does the same. The other children of these nodes are already typed by interface, such as IPreprocStatement and IStatement. The prefix is the odd one out. So a parser action that builds a different prefix node cannot pass it in. I will retype the field, the constructor parameter and the getter to IPrefix in both classes, keeping the bodies as they are. I am not adding casts at call sites or a shared base class. Retyping to the interface matches how the other children are typed and lets any implementation fit.

The change does have a ripple effect. Callers that use getPrefix() and expect Prefix-specific members will stop compiling. They will need to cast, or IPrefix will need to declare what they use. I still need to check visitors and other node classes that hold a Prefix. A test should pin down that a non-Prefix IPrefix node can be passed in and comes back unchanged from getPrefix(). It should also check that null is still accepted if the prefix is optional.